Composable lambdas in the show carousel and in many other screens are built through a local ComposableLambdas helper rather than the Compose runtime's own lambda factory. Build them straight from the runtime so they match what Compose expects, keeping every key and tracking flag unchanged.

In the carousel's list-building code, each item's content and the optional "seeAll" item get their content wrapped by calling ComposableLambdas.composableLambda with a numeric key, a tracking flag of true and the body. The same helper shows up across the codebase: kebab menu, privacy choices, legal retry, now-playing scrim, the flex-frame ad holder, episode details, BoxWithConstraints subcompose and the attribution header. I want all of these sites to call the runtime's ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly. The intermediate helper adds nothing, and its exact behaviour is something I would still need to confirm. It takes the same (key, tracked, block) arguments, so this is a direct swap plus an import.

I will keep the keys, for example 802480018 and 826939764 here, exactly as they are. Several files note that these keys have to match the ones passed to traceEventStart. The tracked flag stays unchanged at each site. After the swap I'll search for any remaining callers of the old helper before deciding whether to delete it. A test should render the carousel with and without showSeeAll and check that items, keys and the see-all click all still work.